The property accessors still report an unknown property index through Errors.throwIndexOutOfBounds. Every accessor should report it through the project's shared precondition helper instead, so out-of-range index failures across the descriptors go through one place and stay consistent.

In SemanticsParamsDescriptor, both __pika$PropertyGet and __pika$PropertySet handle indices 0 and 1. Any other index goes to Errors.throwIndexOutOfBounds(String.valueOf(index)). In the getter, a null return follows that call, and it only runs if the helper returns normally. The same pattern recurs in many sibling accessors, such as BadgedBoxPropsDescriptor, OffsetParamsDescriptor and SourceMapDescriptor. So this is a sweep across the project, and I am not fixing a single file on its own. I am swapping each call for Preconditions3.indexOutOfBounds with the same String.valueOf(index) argument. I am keeping the surrounding control flow, including the trailing return null.

The replacement probably throws the same way, but I still need to check that indexOutOfBounds really throws. If it did not, the getter would quietly return null, and the setter would do nothing, for bad indices. I also need to check that Errors has no other callers before anyone removes it. A test should pass an index outside the handled range to both the getter and the setter and assert that an exception is raised, with the index text in the message.